The crop dialog sets the send button's trailing icon with raw integer drawable IDs. That is unreadable, and the icon breaks silently whenever resource IDs shift between builds. The upload and send icons should come from named drawable references, so the right icon keeps showing and the intent is clear. The same cleanup is needed across other screens that use hard-coded icon numbers.

In CropImageDialog, the code that sets up tvSend picks a label and an end-side compound drawable per mode. The two STR_UPLOAD paths pass 2131231407. The STR_BTN_SEND fallback passes 2131231339. These are generated resource IDs written as literals, so any change to the drawable set can renumber them. The button would then show the wrong image or crash on a missing resource, with no compile-time warning. I'll replace them with R.drawable references: ic_crop_upload for the upload branches and ic_crop_send for the send branch. I need to check that those resources exist under those names and map to the intended images.

I'm not adding a lookup table or a helper. A direct symbolic reference is the smallest fix and the compiler checks it. The other hunks in this file leave the surrounding behaviour unchanged: setupRatioListeners and setAspectRatio(1, 1) stay where they are, and only the icon argument changes. Other files with literal IDs, such as chat view holders, settings and filter dialogs, need the same treatment. A test should check that each mode shows the matching text and end drawable.